The sign-in gift panel and the prize card look up their images by name through several per-object helpers: panel.getDrawable, card.getResource and card.getIcon. Every image lookup should go through the one shared resource helper, so that drawable loading behaves the same everywhere and lives in a single place.

Right now TopTitleBuilder asks row.panel.getDrawable for "gift_sign_title" and "gift_sign_top_middle". Its siblings do the same through the panel: TopLeftImageBuilder, TopRightBuilder, SignInRewardRow and MoreActivityBuilder. ArrowViewFactory instead uses card.getResource for one icon and card.getIcon for the other. Having several lookup paths for the same job invites drift, and it ties image loading to whichever object happens to be nearby. ResourceUtil.getDrawable(name) is a static helper in the shared helper package, and I will switch every call site to it. For the panel builders, the only thing that changes is where the image comes from. Bounds still use panel.dip or DimenUtils.dpToPx exactly as now.

This needs care because several call sites call setBounds on the result straight away. So ResourceUtil.getDrawable must not return null for these names, and it should probably give each caller its own drawable instance rather than a shared one, since setBounds mutates it. I still need to check how it resolves names and whether it caches. For ArrowViewFactory, it is unclear whether getResource and getIcon did anything beyond a plain lookup, so that needs a look before I drop them. A test should confirm that each named drawable resolves to a non-null drawable and that the bounds set on it stay as they are today.